The camera plugin's registrar class also serves as the crash reporter's propagation context, and its field X holds the binary messenger in one role and the trace id in the other. Resetting a scope's propagation should not depend on a camera class, and each role should be readable on its own.

When this file resets the scope's propagation, it holds the lock on scope.p and builds a new a0.j_2(18). It stores that object in lockedScope.s, takes its span context through H(), and passes that context to every scope observer. It then reads scope.s.X. The same a0.j_2 is the camera plugin: onAttachedToEngine writes the messenger into X and the proxy into n0. So a trace id and a messenger share one untyped field. I want a propagation context type of its own in io.sentry, with a traceId field and a toSpanContext() method. The camera class then becomes camera.CameraPlugin, with fields named messenger and proxy. Giving a0.j_2 clearer names while it still does both jobs would leave the coupling in place.

The type of m2_2.s probably has to change as well, and so does the trace.json write in DispatchTask, which calls s.H(). The registrant, ActionConsumer, PreviewSurfaceProvider and the webview test all name the camera class and need updating. I keep the int argument 18 as it is, though its meaning is unclear. The assignment and the observer notification stay inside the lock so the ordering across threads is kept. A test should check that each observer receives the span context of the new propagation object, not the old one, and that the camera plugin still registers and answers its create channel.